Fragments and activities across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so view lookups read cleanly, with behavior unchanged.

In KidImageFragment2.onCreateView, mainImageView and kidImage are assigned from rootView.findViewById with an (ImageView) cast. The same pattern repeats in KidImageFragment, AnimalImageFragment, AnimalImageFragment2, ImageFragment, LionFragment and the quiz activities. With a project that compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am removing the casts rather than moving to view binding. View binding would mean build config changes and rewriting every lookup, which is out of scope for a tidy-up.

The one edge case is a wrong view type behind an id. That would still throw ClassCastException at the assignment, as it does now, so behavior is identical. A cast stays needed only where the result is not assigned to a typed variable, for example when passed to an overloaded method, so those spots probably need a look. Nothing new is worth testing. A build plus a smoke check that each screen still inflates and shows its images is enough.